The run-property writer emits many simple numeric properties (toggles and small settings such as keys 2072, 2101–2108, 10361, 10814) with an operand width that probably does not match what their keys declare, which can misalign every record after them. Property 770 is also cut down to a byte before it is written, so larger values come out wrong. The writer should also work with the current colour type, `Color`, and with the current way author ids are numbered. The wanted result is binary run records whose operands are correctly sized and whose values are preserved.

Today `ElementWriter` walks the source's keys in order and turns each into a binary property record. Most numeric properties go through `writeShort(key, v)`: keys 2072, 10361, 2101 through 2108, 2065, 10814, 2136, 2132, 10824, 2140, 2141, 2138, 2178, 10835, 10329, 2152, 10351 and 2165. Going by its name, that helper probably writes a two-byte operand. Yet `PropertyBuffer` has separate `putByteProperty`, `putShortProperty` and `putIntProperty`, and this same file writes keys like 10764 with `putByte`, so operand width depends on the key. If a key's reader expects one byte and gets two, every record after it is read out of step. That is the likely cause of the breakage, although I want to confirm the widths the reader expects before trusting that.

Case 770 has a second problem. It casts the int with `(byte) e` before handing it on, so any value outside the byte range is lost before the helper sees it. The check `e != 0` already skips the default. The fix is to pass `e` itself and let the helper decide how to encode it.

My plan is to send all of these simple numeric properties through one helper that writes a byte or an int operand, instead of a fixed short. The alternative the file suggests is calling `buffer.putShort` and `putByte` inline, as the colour cases do. That would spread width decisions across dozens of cases. Keeping one call per case keeps the switch readable and puts the width rule in one place. The properties that really are two-byte references still go through `writeRefShort`, and strings through `writeStringKey`. I need to check that `writeByteOrInt` accepts the boxed `Object v` the other cases pass, as well as the plain int from case 770.

The colour cases at 20, 160 and 450, and the effective scheme colour written under 26736, cast to the old colour type. `ColorConverter` now takes `render.output.Color`, so I change the import and the casts. Each of these cases already guards against null, so the converter's null answers (0 for the index, 0xFF000000 for the COLORREF) only matter to other callers.

In `writeRecord`, the author id comes from `context.getAuthorIndex`. The numbering now lives in a table whose `indexOf` adds an entry when it is new, so an unseen author gets the next index instead of a failure value. `SequenceBuilder.indexOf`, which returned -1 for missing items, is gone. I should search for remaining callers of it and of `getAuthorIndex`. I also need to confirm that `context` is the new table type, or forwards to it, so this compiles. `writeRecord` still puts the id in a short property, so very large author counts would be truncated, but that is unchanged. Other code may still use `OpSource` through the old `objects` and `ints` maps, which have been folded into one `values` map, and that needs a check as well.

Tests should write a run with one toggle property, such as key 2072, and assert the exact bytes: the key followed by an operand of the width the reader expects. A following property should start at the right offset. For case 770, a value above 127 should round-trip unchanged. Zero should write nothing. Two revisions by the same author should get the same id, and a new author the next one. A colour should produce the expected `toColorIndex` byte under 10764 and a BBGGRR int under 26743.